Several Robolectric test classes each define their own copy of the recursive fragment walk over a FragmentManager, and some also repeat a helper that finds a view by its text. The copies can drift apart. These helpers should be defined once in the shared test utilities and used from there.

In TeamPlayerPagesTest, a private extension FragmentManager.all() flattens each fragment together with everything under its childFragmentManager. The same one-liner appears in NbaTvTest and DataTabTest, and CastScreensTest declares it as a local function inside a test. DataTabTest and VideoTest also each carry a View.withText helper, and the VideoTest version is written a little differently. I am moving all() and withText() into the shared test helpers in jp.co.valvilio.nba.menu, which already provide open and texts. Making them public extension functions there means each test only needs an import.

Here I delete the private all() and import jp.co.valvilio.nba.menu.all, keeping the View.list() helper. Because the private member would shadow the shared one, it has to go everywhere. The Fragment and FragmentManager imports may then be unused, so I need to check them. Behaviour stays the same: the existing tests that walk fragments should pass unchanged.